On the main screen, opening the find page or the works page through MainActivity's goFindFragment or goWorksFragment breaks the tab bar. Those paths swap out the content instead of hiding the other tabs, and they leave the previously selected tab button highlighted. Switching to home, message or mine afterwards then shows the wrong page or a stale highlight. Both paths should behave like ordinary tab switches, and the tests should cover them.

At the moment goFindFragment and goWorksFragment call transaction.replace with the find or works fragment. They set findBut selected and colour its text by hand, but they never clear the other buttons. Every other tab is managed by adding it once and then hiding or showing it. So replace tears those fragments down, and the bar ends up with two buttons highlighted. My fix is to make both methods work the same way: hideFragments first, add the fragment only the first time it is created, then show it, and call updateTextColor(1) so the find button alone is highlighted. I could patch replace with extra cleanup, but that would still tear down cached fragments, so matching showFragment's model is cleaner. I also update the doc comment, since it currently describes the replace behaviour.

In the test, I want the tab helper to also assert that a fragment of the expected type actually exists. Without that, the helper passes when the expected fragment is missing entirely, because it only checks visibility on fragments that are present. The sequence I'll test is goWorksFragment, then home, then the find tab showing WorksFragment (the remembered type). After that, goFindFragment, then message. That pins down the remembered type, the hidden siblings and the button selection.